When the message tab's view is torn down and rebuilt, for example when it is detached and attached again, its pager can come back empty or mismatched. The chat and notification pages do not reliably reappear inside the tab's own pager. Saved state is also stored against the activity rather than the tab. Separately, the tab keeps its unread-count broadcast receiver registered after it goes away with its activity, so updates keep arriving at a dead fragment. The tab should rebuild with exactly its two pages, shown in its own pager, and stop listening once it is detached.

Today MessageTabFragment builds its MessagePagerAdapter from getFragmentManager(), which is the activity's manager, not its own. It also saves and restores MessageFragment and DynamicFragment through getActivity().getSupportFragmentManager(). The pages therefore live as siblings of the tab in the activity. When the tab's view is recreated, the pager adapter probably finds fragments that manager already holds and does not place them into the new ViewPager. Nested pages belong to the tab, so the fix is to use getChildFragmentManager() for the adapter and for putFragment/getFragment in onSaveInstanceState and onViewCreated. Passing the activity manager more carefully would still tie the pages' lifecycle to the wrong owner. FindFragment has the same pattern with FindPagerAdapter and needs the same switch.

A view rebuild runs onViewCreated again while the fields messageFragment and notifyFragment survive. The fragments list is cleared only when savedInstanceState is non-null, so addFragment would otherwise append the same two fragments a second time and the adapter count would grow. I'll have addFragment skip a fragment already in the list. That keeps the count at two without reorganising the restore logic.

The receiver is registered in onAttach through registerUpdateReceiver() but never unregistered, so I'll add onDetach that calls getActivity().unregisterReceiver(updateReceiver) before super. It mirrors the attach. onDetach needs a look: unregisterReceiver throws if the receiver was never registered, so I should confirm registerUpdateReceiver always registers it. Tests: the existing lookups walk only the activity manager, so they need a helper that also searches child managers. After detach/attach the adapter count should be 2 and the chat page's view parent should be msgViewpager, with the same check for the find tab. After destroying the activity, no receiver for GameCountManager.ACTION_UPDATE_NUM should remain.